In the supplier picker screen, a failed request while loading more results makes the "no data" placeholder appear on top of suppliers that are already listed. It also stops further paging. After a pull-to-load-more, the placeholder can also show wrongly when the page comes back empty. Tapping a row can sometimes return a different supplier's id and name than the one on screen. The placeholder should appear only when there is truly nothing to show. A tap must always return the supplier the user actually picked.

Right now `onError` always makes the `choseSupplier_empty` view visible and calls `finishLoadMoreWithNoMoreData()` on the refresh layout. If page two or later fails, the user sees the empty placeholder over a list that still holds items, and loading more is shut off. I'll wrap both calls in a check on `supplierList.isEmpty()`. Then an error shows the empty state only when nothing has loaded yet. When results are already there, an error leaves the current list and the placeholder alone.

In `onSucceed`, the empty view depends on `pageNum == 1 && isEmpty(supplierData)`. A load-more request can probably run while `pageNum` still reads 1, so that test alone isn't enough. Adding `!isLoadMore` limits the empty state to a real first load. I still need to check how `isLoadMore` and `pageNum` are set elsewhere in the class so the two stay consistent.

The click listener reads from `supplierList[position]`. The comment there assumes that list is exactly what the adapter last received. That holds only if every update passes the same list instance and nothing changes it between taps. Since `addAll` appends to `supplierList` as pages arrive, the two can drift apart. I could try to keep the list and adapter in sync by hand, but reading `supplierAdapter!!.getItem(position)` is simpler and uses the rows actually on screen.

Tests should cover three cases. A load-more failure with items present must keep the placeholder hidden and paging open. A first-load failure must show it. A tap after several pages must return the tapped row's `id` and `supplierName`.